The click handler on the community popup window is spelled `clickVIew`, with a stray capital I. That makes it easy to mistype and it stands out when people search for or call it. It should be renamed `clickView`. The four option rows (gongying, xuqiu, huodong, huati) must keep working exactly as before, so tapping any of them still reports the right status to the listener.

`CommunityPopupWindow` declares `clickVIew(View)` under `@OnClick` for `ll_gongying`, `ll_xuqiu`, `ll_huodong` and `ll_huati`. It switches on the view id and calls `statueListener.onStatueSelected` with the matching `PopStatue`. The companion `CommunityPopupWindow$$ViewBinder` depends on that method name in two places. For each of the four ids it passes the description string "method 'clickVIew'" to `finder.findRequiredView`, which is probably used only in the error message when a view is missing. Each `DebouncingOnClickListener.doClick` also calls `target.clickVIew(p0)` directly. If I rename only the annotated method, the binder stops compiling. If I fix the call but not the strings, any missing-view error will name a method that no longer exists.

So I rename the method to `clickView` and update the binder to match: all four `doClick` calls and all four description strings. Nothing else in the binder changes. The unbinder fields, ids and debouncing stay as they are. I could annotation-process the binder again rather than edit it by hand, but it has to read the same in the end either way. Other callers of `clickVIew` probably don't exist, since the method is package-private, but I'll grep the project to be sure. A test should tap each of the four rows and check that the listener receives GONGYING, XUQIU, HUODONG and HUATI respectively.